The constructor parameter names across the generated COM proxy classes are inconsistent, and some are misleading. In TableOfAuthoritiesCategoryProxy, the first string argument is called `progid`, but it fills the base `Dispatch` constructor's class-identifier slot. The wrapped-object argument is just `d`. Sibling proxies use yet other names, such as `targetMachineName`, `server`, `p0` or `key`, for the same positions. Anyone reading or calling these constructors can easily mix up the class id and the host. Parameter names should say what each argument is and be uniform across the proxies. Behaviour must not change.

Each constructor in TableOfAuthoritiesCategoryProxy just forwards to `com.linar.jintegra.Dispatch`. The remote-connection forms pass their first string, the IID, then host and auth. The public one passes the fixed IID "00020977-0000-0000-c000-000000000046". Naming that first string `progid` suggests a ProgID, while the other proxies being cleaned up treat the same slot as a CLSID. Elsewhere the same slot is even named as if it were a host, which shows how confusing this is. The wrapping constructors call their object `d`, which says nothing.

I will rename only the parameters: `progid` becomes `clsid` in both remote-connection constructors, and `d` becomes `obj` in both wrapping constructors. I keep `interfaceIID`, because it is already descriptive and matches the existing Javadoc. Java parameter names are not part of a method's signature, so the argument order, the values passed to `super` and the IID string all stay the same. Existing callers and serialized objects should be unaffected. The only thing that could notice the change is code that reads parameter names through reflection, and that is probably absent in generated proxies.

The Javadoc still says `@param d`, and probably has a matching tag for the old `progid` name above the public constructor. Those tags need a look so the documentation matches the new names. The same renaming has to be applied consistently to the sibling proxies, such as TableOfAuthoritiesProxy, IndexProxy, StyleSheetProxy and DictionariesProxy, so they all use `clsid`, `iid` or `interfaceIID`, `host` and `obj` in the same positions. Because nothing changes at runtime, the main check is that everything compiles. A test, if added, should confirm that a proxy built from an object wraps it with the expected IID.